When a web page calls the bridge's quick image share, nothing happens: the call is only logged. The picture should go to WeChat chat or WeChat Moments, whichever the page names. Any other platform name should share nothing, so pages get the behaviour they ask for.

Right now `shareQuickImg(state, img_url)` on `JsApi` only writes a debug log, so the page's share button does nothing. The bridge holds the WebView through a `WeakReference`. I take its context, and if the view is already gone I return early instead of crashing. I wrap the URL in a Umeng `UMImage` and share it with `ShareAction` on `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`. Which one depends on whether `state` is "WEIXIN" or "WEIXIN_CIRCLE". The other share methods here probably go through `UmShareUtils` with a `UMWeb`, but this call sends a plain image. Building the action inline is simpler than bending that helper to take an image.

Casting the context to `Activity` assumes the WebView was inflated in an activity. I'll keep that assumption. Any other `state` must be ignored rather than sent to some default platform. The test should share to WEIXIN_CIRCLE and check the platform and the `UMImage` URL. It should then call with "QQ" and assert that the last shared action is still the same object.